Alveary part screens (mutator, frame, stimulator, hatchery) are only half working. Shift-clicking does nothing useful. The menu also never checks whether the player is still near the block, so it stays open at any distance. Shift-click should move a stack out of the part into the player's inventory, and from the inventory into the part slots that accept it. The menu should close once the player walks away from the block.

Today AlvearyMenu only keeps the part type. It builds one slot per container entry, then the player inventory slots after them, and it defines neither quickMoveStack nor stillValid. So shift-click and reach checks are missing. To fix this the menu has to hold on to the part Container, since both methods need its size and its validity. For quickMoveStack I treat indices below the part size as part slots and move those into the inventory range, filling from the end. Anything else moves into slots 0 to size, which goes through each slot's mayPlace, so an apple never lands in the mutator. If the move fails I return EMPTY. Otherwise I set the slot to the leftover, or EMPTY, and return the original copy.

For stillValid I delegate to part.stillValid rather than computing distance in the menu. That means the block entity's SimpleContainer has to override stillValid using Container.stillValidBlockEntity. The bare SimpleContainer probably always returns true. MachineMenu needs the same two overrides in a trivial form.

The test should open the mutator through useWithoutItem and put a pearl in inventory slot 9 and an apple in slot 10. It then shift-clicks indices 2 and 1 and checks that the modifier reads 2.0, the apple stays put, and shift-clicking 0 sends the pearl to inventory slot 8. Finally it checks stillValid before and after moving the player out of reach.